The observer callbacks in the blog screens switch on bare integer task ids such as 97, 127 and 206. A reader can't tell which engine request each number means. If the engine ever renumbers a request, every screen silently stops reacting to it. The handlers should refer to the engine's named request ids.

In this organized-tour post screen, NotifyDataResult switches on literal ids. Case 97 is the successful blog submit: it sets isNeedRefreshOrganziedtour, shows a toast and finishes. Case 127 is the arrival of group types: when m_ConfigList is non-empty, those types fill the spinner. The numbers only make sense by cross-checking BlogEngine. The same pattern repeats across the other blog activities, with ids such as 97, 111, 130 and 206 scattered through them. I'll replace each literal with the matching BlogEngine constant, CMD_SUBMITBLOG and MSGWHAT_GETGROUPTYPE here. I'll do every observer in one pass, so no screen is left comparing against a stale number.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm this in BlogEngine, especially the odd ones like MSGWHAT_EVALUATION for 1061. If any two constants collide, a switch statement won't compile, which at least catches that case. The empty-list path for the group types stays as it is. A test should post a blog and check that the screen still finishes and the list refreshes. It should also load the group types and check that the spinner gets filled.